The shared Robolectric test base covers only the list screens today. The next set of tests is for the "My" tab, the news search screen and the change-password flow. Several of these need a logged-in user, so they would each repeat the steps for filling in the login form.

Some of those screens fire more than one request, and their replies must come back in the order they were asked for. Touch-driven views should also behave as they do on a real phone. The base class should support these cases so that the new tests stay short and give the same result every run.

Today the base class starts the backend stub and keeps the application. It has idleUntil for letting the looper run while requests finish. It also has helpers for lists. The pull-to-refresh helper first scrolls the list back to the top, in at most 50 steps. It then sends a touch gesture to the list by hand: a down event at y 10, moves from 60 to 360 in steps of 50 with the looper idled after each, and an up at 360. That gesture is written inline, is tied to that one list, and has its distance fixed in the numbers.

The new tests need three more things from the base class.

First, requests have to complete in a predictable order. The app's requests probably go through AsyncTask, and under the paused looper their executor can let replies finish in any order. A screen like UpdatePass sends a wrong-password attempt and then a correct one. I pin the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each task runs at the moment it is started. Replies then match request order. The looper still delivers the results, so idleUntil keeps working.

Second, the instrumentation should be in touch mode. That is how a phone behaves, and it matters for focus and for click handling on views that can take focus.

Third, tests need a way to log in. A new login(phone, password) helper builds the Login activity and types into et_username and et_password. It then clicks btn_login and returns the activity, so the caller can wait on isFinishing. UpdatePassTest relies on this to log in, change the password, and log in again with the new one.

I also pull the gesture out into a general drag(View, distance). It moves in steps of 50 pixels and clamps the last step to the distance, so a distance that is not a multiple of 50 still ends exactly where it should. The up event is sent at 10 + distance. The refresh helper now calls drag with 350. That keeps the old end point of 360 and the same seven moves from 60 to 360, so existing refresh tests should behave as they did.

Other drags, on views that are not lists, can then reuse the helper. Making the gesture a method of the list widget would not cover those views.

The tests should pin down the order of server replies and that a wrong old password leaves the screen open. They should also show that after a change, the new password logs in.